CartUseCaseFactory, like many other injectors and factories in the app, takes its MerchantRepository2 dependency through `ji.a_2`, an unclear provider type. It should use the standard `javax.inject.Provider`, so the factory reads clearly and matches the usual Dagger conventions.

Right now CartUseCaseFactory, which builds CategoriesUseCase despite its name, implements Dagger's Factory and stores an `a_2<MerchantRepository2>` that both the constructor and the static `create` accept. `a_2` comes from the `ji` package, and its meaning is unclear from the name. Every reader has to guess that it acts as a provider. The fix is to import `javax.inject.Provider` and use it for the field, the constructor parameter and the `create` parameter. I am not adding an adapter or a type alias, because that would keep the unclear name around.

This is not a one-file job. The sibling factories, the members injectors and the Kotlin fragments that use `@Inject lateinit var ... : a_2<...>` need the same swap. Otherwise callers that pass one type into a constructor expecting the other will not compile. The `get()` calls probably keep working with `Provider`, but I still need to check that. I also need to check whether anything else still refers to `ji.a_2` once the sweep is done. A build of the dependency graph is the real test.